In the schedule board report adapter, the code that builds and shows each bucket's table uses vague local names: tablemain for the table view, mData and mData2 for the header row and each data row, and userJ for the user id read from a record. A reader has to trace every use to learn what each holds, and mData sits awkwardly beside the mDatas list it is added to. Give these locals names that say what they hold, leaving behavior, logging and table output exactly as they are now, so that future edits to this table code are less error-prone.

There are two private helpers. initFormData creates a LockTableView, chains its configuration (first row locked, first column not locked, column width limits, and so on) and calls show. It then turns off pull refresh and load-more on tableScrollView, sets the refresh progress style to 4, and logs column widths, row heights, scroll views and head views. setFormData builds a list of string lists. The first row holds the titles of the visible headers. After that there is one row per record in bucket.data. User-typed columns are resolved to a nickname through PmsRepository(context).getUserById, and any failure there becomes an empty string. Every other column goes through toString, with null becoming "".

The trouble is only in the names. tablemain hides that the value is the LockTableView. mData differs from mDatas by one letter but holds something quite different: it is the header row, while mDatas is the whole table. mData2 is just "the other row", and userJ reads like a user object or a JSON value when it is really the id string cast from the record. I will rename them to tableView, headerRow, row and userId.

I am keeping mDatas. It is the parameter name of initFormData and also the return value of setFormData, and the comments around it already speak of "mDatas", such as the note that its first row is locked as the header. Renaming it would touch the doc comment and the signature for little gain. Once the inner row names are clear, the collision that made mDatas confusing is gone. I also thought about deeper cleanup, since the code suggests it. The visibility check is duplicated between the header loop and the data loop, bucket.header!! is repeated everywhere, and a new PmsRepository is built for every user cell. Pulling those apart would change structure and possibly behavior, for example when exceptions surface. That goes past a naming fix, so I am leaving it alone.

Each new name has to replace every use within its scope and shadow nothing. row is declared inside the for loop over j and used inside the nested forEach lambda, which is fine. userId lives only inside the try block. tableView is a local val and does not clash with the adapter's members as far as I can tell, though I will let the compiler confirm that. The Chinese log tags and messages stay the same apart from the receiver name, so logcat output does not change.

Behavior needs to stay identical. The header filtering stays the same: a header is skipped when visible is non-null, not TABLE and not ALL. The cast of a user cell to String stays inside the try, so a non-String value still falls back to "". A dataIndex beyond the record size still throws, as the existing comment says. I am only renaming, not addressing that. No other file depends on these locals, so nothing else has to change.

For verification, the build has to succeed, and a test of setFormData should produce the same output before and after. Use a bucket with a mix of visible settings (null, TABLE, ALL and some other value), a user-type column whose value is a valid id, null or a non-String, and a plain column holding a null. Check that the header titles match the visible headers in order and that each data row has the same length and cell values as before.